The per-thread GL id store names everything after shader programs: `createProgram`, `currentProgram`, `programForThread`. Meshes and textures also use it, for buffer names and texture or framebuffer names. The names should describe GL ids generally, so readers of mesh and texture code are not misled.

AbstractIndexedStore keeps one IntArray per thread id. It caches the last thread looked up, and on a miss it calls the abstract `createProgram`, never storing a null result. Only ShaderProgram2 actually returns a program from it. GpuMesh returns three buffer names from glGenBuffers, MeshBuffers returns null, and Texture holds texture or FBO names through a provider field oddly called `function`. So in GpuMesh's `bind`, `currentProgram()!![slot]` reads as if it indexed a shader program, though it fetches a vertex buffer.

I am renaming the abstract method to `createIds`, the accessors to `currentIds` and `idsForThread`, and Texture's field to `idStore`. I am doing this rather than splitting the store into separate classes, because the caching behaviour is identical everywhere. Every override and caller must follow: GpuMesh, MeshBuffers, ShaderProgram2, Texture, and the anonymous TouchItem in LevelRulesTest. Other subclasses still need a look. Behaviour must not change, so the existing test that binds normals through a shader should pass unchanged apart from the names.